The tracking helper only accepts the product type as an int. Callers that hold the product type as a string from server data cannot use it without parsing first. The helper should take the string directly and still report "card" for type 230 and "course" for everything else.

Today getProductTypeNameByProductType takes an int and compares it with the int constant PRODUCT_TYPE_CARD (230). It returns "card" on a match and "course" otherwise. The product type used around the tracking code probably arrives as a string, so each caller would have to parse it, and a malformed value would need handling at every call site. Parsing inside the helper would work too, but then the helper needs a fallback for bad input. Switching the parameter and the constant to String is simpler. I call equals on the constant, so a null or empty productType falls through to "course" with no exception.

One edge case: string comparison is exact, so " 230" or "0230" would map to "course". Callers still need checking, since any that pass an int will stop compiling and must pass a string instead. A test should cover "230" → "card", and "231", "", and null → "course".